In the super team response handlers, the local that holds the originating request is named inconsistently. It is called `info` in some handlers and `packet` in another, even though it is always a request object. Readers have to work out each time what the variable holds. We want one clear name across these handlers so the code is easier to follow, with no change in behavior.

In TeamMemberQueryHandler, the response is cast to GetMemberResponse. The matching request comes from getRequest and is cast to GetSuperTeamMemberRequest, then kept in a local named `info`. If it is null the handler returns early. Otherwise the request's team id and the response's time tag go to SyncTimeTags.saveSuperTeamMemberTimeTag, and the handler logs. The name `info` hides the fact that this is the sent request. That matters here, because the team id is only known from the request. Sibling handlers have the same naming problem: TeamAttributeHandler, TeamAckHandler2, TeamNotifyHandler and TeamCreateHandler use `info`, and SessionAckResponseHandler uses `packet`.

I'm renaming the local to `request` everywhere, since it matches what getRequest returns and what the senders construct. The logic stays exactly as it is: the casts, the null check and its early return, the timetag saves and the log text. No test should need to change. The existing behavior around the null request, which skips the save, is already what a test would check, and the rename doesn't touch it.